Composable lambdas such as ContentLambda18 cast their composer argument to an unclear app-local type, s33, rather than the Compose runtime's Composer. The codebase should use the standard Composer type consistently so signatures read plainly and match the rest of the Compose API it already calls.

ContentLambda18's invoke casts its first argument to s33 and imports app.core.s33. It already calls RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so only the composer type is out of step. Other classes are being moved off s33 at the same time: ComposableFactory, CoroutineErrorHandler2, ComposeHostView and several lambdas. So this file should cast to androidx.compose.runtime.Composer and drop the s33 import. If I left it alone, the parameter would probably be of a different type from the composer it gets forwarded to.

The body itself stays as it is. The changed flags still come from updateChangedFlags(1), and the nine captured values still go to SharedHelpers2.ContentRow. I still need to check that ContentRow's signature takes a Composer, and that any composer methods called here exist on Composer. A compile of the module is the real test. A behavioural check would pin down that invoking the lambda still forwards the same arguments and flags and returns Unit.